In a crowded era, a player whose hotbar is full but whose armour slots are empty is still treated as having room for a pickup. The room check should count only main-inventory slots, so a blocked row's item (coal here) goes uncollected. Add a test for this.

In EraService, the room check loops over slots and skips crowded placeholder stacks. It returns true as soon as it finds an empty stack. It does not care whether that slot is in the main inventory or is an armour or offhand slot. So a player with nine full hotbar slots and empty armour slots is judged to have room for coal. The pickup then goes ahead even though the coal has nowhere real to go. I plan to keep the empty-slot test but also require slot < player.m_150109_().f_35974_.size(). That way only main-inventory empties count. The stack-merge branch after it stays as it is, so a matching stack anywhere can still absorb items.

The test builds this state in CrowdedEraTest before the existing setup that fills slots 36–40. It puts one coal in slot 20 and fills hotbar slots 0–8 with 64-stacks. It leaves armour empty and spawns a coal ItemEntity, which the player then touches. It asserts that slot 20 still holds exactly one coal, then discards the entity so it cannot disturb the later checks.